The shared state in AppUtils has misleading names. A counter called a retry count actually counts page views for ad timing. A flag called repeat-enabled really marks a pending startup ad. Flags called showAds, dark and pro really mean music, radio or playlist playing. Readers and tests misread them. The names should say what the state means.

AppUtils holds the static state MainActivity uses to decide which player to open and when to load an interstitial. recordAttempt(success) sets retryCount to 3 when its argument is false and increments it otherwise. In practice it counts page opens toward an ad. repeatEnabled is set true by SplashActivity and means a startup ad is owed. showAds, dark and pro drive the "now playing" branches for music, radio and playlist. I am renaming them to pageViewCount, recordPageView, startupAdPending and isMusicPlaying, isRadioPlaying and isPlaylistPlaying, with matching setters. A comment or wrapper would not fix this, because every call site would keep reading wrongly.

The behaviour stays the same. Only names change, plus spelling out Context.MODE_PRIVATE in place of the bare 0. Every caller has to follow: MainActivity, SplashActivity, the TestApp reset, and the navigation test, which drives page views up to 3 and then 19. That test must keep pinning down the same sequence. There is no ad on first install, one load once the count passes the threshold, a reset to 3 afterwards, and a second load when the startup flag is set again.